The recent-content history loses pots (and probably other non-clip entries) once the clip list grows past its cap. After a user has watched more than 100 clips, the trim removes the oldest entries of any type instead of the oldest clips. A visited pot can then vanish from the recent list. The cap should apply to clips only and leave other recent entries alone.

In RecentContentProvider the insert path calls countClip and, when that count exceeds 100, queries RECENT_CONTENT ordered by _id ascending with a limit of count minus 100. It then deletes each returned row. The query has no selection, so the oldest rows are picked across every type while the threshold counts only clips. A pot visited before the user's clip history filled up is usually among the oldest rows, so it is deleted in place of a clip. The clip count then stays above 100, and the next insert trims again. The fix is to restrict that query to COLUMN_TYPE equal to ContentType.CLIP. The count and the selection then describe the same set. I'll also rewrite the comment above it so it no longer describes the cross-type behaviour.

The other option the code suggests is to count all rows against the limit. That would change what the cap means and would still let clips push pots out, so I'm not taking it. For the test in ChannelScreensTest I'll get a database from DbAdapter. I insert a PotBean with owner "cook" first, so it is the oldest row, and then insert 101 clips. I assert that countClip is exactly 100 and that insertedPot still finds "cook". Before the fix the pot is the row that gets deleted, so this test pins the regression.